The analytics helper in com.alipay.sdk.checkin2 has a meaningless name, bubbrjua5, which makes call sites such as the net-boost scan page hard to read and search. It should carry a descriptive name that says it tracks events, with every caller updated so the build still compiles.

In olkdyrnmq2, init() calls bubbrjua5.functionPageEvent with "netBoost", "net_boost_v" and "扫描页展示" when the scan page is shown. It also calls bubbrjua5.notificationEvent("打开加速页") when the intent has the LAUNCH_APP extra set to true. The class name tells a reader nothing about its purpose. Both static methods clearly report analytics events, so EventTracker fits. I am renaming the class and keeping its package, method names and arguments unchanged, so the events reported and the LAUNCH_APP check behave exactly as before.

The class itself has to be renamed in checkin2, and any other caller of bubbrjua5 must switch over. I still need to search the project for those callers and for reflective or string references to the old name, which a compile would not catch. A keep rule or manifest entry could also name it and would break silently. The other unclear names here, such as yjpvfsgm9 and ifdsv5, are out of scope. A successful build plus a check that both events still fire is enough verification.